The interface that VersionDetailPresenter implements is named VersionTestView, yet it extends PagePresenter and is implemented by a presenter. This misleads readers of the version test screen into treating a presenter contract as a view. The interface should be named as the presenter contract it is, with everything that uses it updated to match.

VersionTestView extends PagePresenter and carries @Page state annotations such as PageState.Loading. It is implemented by VersionDetailPresenter and sits as the third type argument of PageDelegate<GamerApi, TestDetailView, VersionTestView>. That delegate type appears in the activity's presenter field and in the presenter's viewHolder field. Meanwhile TestDetailView already fills the view slot. Calling the presenter contract "...View" next to a real view type is confusing, so I am renaming the interface to VersionTestPresenter.

This is a pure rename. No method signatures or annotations change, so runtime behaviour should stay the same. Every reference has to move in step: the interface file itself, the implements clause in VersionDetailPresenter, its viewHolder field, and the import and presenter field in VersionDetailActivity. Other references may exist, for example in VersionTestHelper, VersionTestTaskFragment or generated code driven by @Page, and those still need a look. A clean compile is the main check, along with confirming that page state transitions on the detail screen still work.